In the online course overview, the admin can publish a course, but the publish button gives no way to take a published course back down. After publishing, the button should read "Unpublish", and pressing it should return the course to unpublished on the server and switch the label back to "Publish". Without this, a course published by mistake stays live.

Today the overview's btn_publish publishes the course. The existing test checks that pressing it shows the share option, toasts "Course published", and sets the storeCourses record's status to 1. Nothing covers what the button does once the course is live. The fix probably belongs in the activity or its overview fragment. The button's label and click action should follow the course status: after a successful publish it should read "Unpublish", and pressing it then should send status 0 and flip the label back to "Publish". I want one toggle driven by the current status rather than a second button. That keeps the admin actions in the overview unchanged and uses the same server update call.

To pin this down, I'll extend the existing publish test in OnlineBatchDetailActivityTest and rename it. After the publish assertions, it grabs the same button as a Button and waits for its text to become "Unpublish". It clicks it, waits for "Publish", and asserts the server status is 0. The feature and delete steps should then still pass on the unpublished course.